The team-switch fragment used while joining or switching contest teams overrides lifecycle methods and starts screens through short, unclear names (H0, K0, W0, X0, t1, c0) rather than the standard Fragment lifecycle and navigation API. The code is hard to read and review, and it probably does not line up with the standard Fragment API the project relies on. It should use the standard lifecycle callbacks and activity-launch calls, consistent with the sibling contest fragments. Behaviour must stay identical: same host cast, same team reload on resume, same saved-state keys, and the same create-team and shop navigation.

This fragment hooks into its lifecycle through overrides named H0, K0, W0 and X0, and starts other activities with t1 and gets its host with c0. What each does can only be read from context. H0 calls its super and casts the host to ContestMainActivity. K0 takes an inflater, container and bundle and inflates bs_fragment_switch_team. W0 calls its super, shows the progress bar and requests the team list. X0 writes "joinORswitch", "ContestID" and "BMCMID" into a bundle. These are plainly onCreate, onCreateView, onResume and onSaveInstanceState. t1 is startActivity, and c0 returns the host activity.

The cause is just naming. These names do not match the standard Fragment API, so the overrides probably stop lining up with it, and nobody reading the file can tell which callback runs when. I'll rename each override to its standard counterpart and keep the bodies as they are. The sibling fragments (ContestTeamSwitchFragment, ContestCashFragment2, CreatePrivateContestFragment2) get the same treatment, so all of them read the same way. ContestCashFragment2 also swaps g0 for getContext. In ContestTeamSwitchFragment and CreatePrivateContestFragment2, W0 set a field E directly instead of calling super; in this fragment W0 already calls super.W0(), so onResume only needs super.onResume().

For the host lookup I could use getActivity() or requireActivity(). I choose requireActivity(). In onCreate the fragment is attached, so both return the host. requireActivity fails loudly with an IllegalStateException if that ever changes, and getActivity would return a null that surfaces later. The cast stays, so a host other than ContestMainActivity still throws ClassCastException, which is what the existing comment warns about. Every t1 call becomes startActivity. That covers the create-team intents in the two join paths, the create-team button, and the ShopActivity launch when getRequiredBalance() is above zero. Each create-team intent keeps its extras: FixureID, team_id "0", insertTEAM true, apply_join "no", contest_id 0.

Edge cases are mostly about not shifting behaviour. onResume must still request the team list on every resume, not just on first view creation, so the list refreshes after returning from CreateTeamActivity. The create-team button must still allow a new team only while teams.size() < 10 and otherwise show "You can't create more than 10 teams." in red. The saved-state keys must stay exactly "joinORswitch", "ContestID" and "BMCMID", because the code that reads them back depends on that spelling. Some comments still say W0. Keeping the body of that method intact matters more than rewording them, but the stale names probably deserve a look afterwards.

Beyond this file, other files carry the same pattern. I need to check that no call sites or subclasses still invoke the old short names, and that every override now matches a real method on the Fragment base class the project builds against. Otherwise the @Override annotations will not compile.

A test should launch the fragment inside ContestMainActivity. It should check that contestActivity is set after onCreate, and that onCreateView inflates the layout. It should check that each onResume shows the progress bar and sends the team request. It should also check that onSaveInstanceState writes the three keys. With an Espresso-Intents style check, tapping create-team below ten teams should start CreateTeamActivity with the expected extras. At ten teams it should show the red message instead. A positive required balance should start ShopActivity.